When the configured language is unsupported, the two-phase instruction text overlay leaves both of its phase texts null after construction. Anything that later reads or draws them can then fail. Both texts should instead be empty strings, so the overlay still works and simply shows nothing.

The constructor of TwoPhaseInstructionTextOffset builds a LocalizedTextProvider from the configured language inside a try block. It probably fills phaseOneText and phaseTwoText from that provider. If UnsupportedLanguageException is thrown, the catch only prints the stack trace, so both fields keep their default of null. The comment even says so. Code that measures, draws or concatenates these strings later probably assumes they are non-null, which makes an unsupported language a source of null dereferences.

The simplest fix is to assign empty strings to both fields in the catch block and update the comment to say the texts are empty. I could null-check every use instead, but I haven't checked every reader, and fixing it where the fields are set covers all of them. I should still check whether textProvider, which also stays null, is used after construction. A test should build the view with an unsupported language and assert that both phase texts are empty rather than null.